The plugin breaks on some projects because of how it reads screen files. When two screen JSON files have the same screen name, the per-module map of screen views throws an IllegalStateException, and every feature that relies on it fails. A screen file whose views cannot be resolved, or a view name with no entry, leads to a NullPointerException when computing a view's level or listing a screen's viewName properties. Also, getAllScreenFiles ignores the search scope it is given. Duplicate names should keep the first file found, missing data should degrade quietly, and the given scope should be respected.

Right now the cached per-module map is built with Collectors.toMap keyed by JScreen::getScreenName and valued by getScreenViewsNoCache, with no merge function. The comment above it even says two screen files with the same name make it throw IllegalStateException. Since the map is rebuilt on every PSI modification, one duplicate name in the module keeps breaking the lookup until the user renames a file. I want toMap to take a merge function that keeps the first value. The comment then needs to say this instead of describing the exception. I could pick "last wins" instead, but the first value met in stream order is just as arbitrary and matches how the rest of the code favors the first entry kept. Merging two screens' view maps would hide the duplicate under blended data, so I avoid that.

In the view-level lookup, getScreenViews(screenFile) is used without any check, and the result of screenViews.get(viewName) is streamed right away. Either one can be null: the screen may have no usable name or views, or the literal's text may not be a key in the map. I'll return -1 in both cases. The method already returns an integer level, so -1 is probably the "not found" result its callers expect, but I still need to check how callers treat a negative level. getViewNamePropertiesForScreen has the same problem at the start of its chain, so I'll wrap getScreenViews in Optional.ofNullable and fall back to an empty HashMap. That way the rest of the flatten-and-map pipeline stays as it is and just returns an empty list.

getAllScreenFiles takes a GlobalSearchScope but builds its list from getAllScreens(module), so the scp argument does nothing. I'll switch it to FilenameIndex.getAllFilesByExt with NO_LEADING_DOT_SCREEN_JSON and the given scope. The mapping through PsiManager and the JsonFile cast stay the same. I should confirm that files found by extension always resolve to a JsonFile PSI, as the cast assumes, and that callers relying on module-only results pass a matching scope.

Tests should cover three things. Two screen files with the same name should yield one map entry without an exception. A view literal with an unknown name, or a screen with no views, should give -1. A screen whose views resolve to null should give an empty list of viewName properties. Another test should check that getAllScreenFiles returns only files inside the scope passed to it.